Several shared fields on the application object have names that hide what they hold. The cart badge count is called `requestCount`, and the caches and the category map have vague names. Give these fields names that describe their contents, so readers stop misreading them as a network request counter or a generic cache.

In HomeActivity.onCartLoaded, the badge reads `requestCount` from AppController. If the value is zero or less, the badge is hidden. Otherwise the number is shown as text. Elsewhere, AccountActivity sets that field to the length of the `orderItem` array, and the payment and order-completion listeners reset it to zero. So the field is the number of cart lines, not a count of requests. The javadoc on AppController even has to explain this. Renaming it to `cartLineCount` makes that comment unnecessary. The neighbouring fields get the same treatment: `groupedItems` becomes `subcategoriesByCategory`, and `profileCache` and `responseCache` get names for what they actually store (promotions and share URLs).

Behaviour should not change. The check stays `<= 0`, and the text is still the decimal value. Because these are public fields, every reader and writer has to move together or the build breaks. A compile pass plus a search for the old names covers this. A test should confirm that the badge is hidden at zero and shows "3" for a cart with three lines.